The search hit binding still gets its included brand-logo layout id and its 16:9 placeholder drawable from the old numbered holder classes, DrawableRes2 and LayoutRes2. The other bindings are moving to the shared common-UI R class and the new layout resource holder. This one should point at those same sources so that the old holders can be retired without breaking it.

Today SearchHitBinding imports app.common.DrawableRes2 and app.common.LayoutRes2. It uses LayoutRes2.brand_tile_logo_view when it registers the include for slot 2, whose binding goes to bindings[6]. It uses DrawableRes2.placeholder_image_16_9 as the placeholder that GlideBindingAdapter.setImageUrlWithPlaceholder shows whenever dirty bit 0x82 is set. Sibling bindings are being switched to com.cylara.commonui.R for drawables, ids and strings, and to app.resources3.LayoutResources for include layouts. Keeping this file on the old holders would leave it as a dangling user once those classes go away.

I follow the same split the siblings use. The layout goes through LayoutResources.brand_tile_logo_view and the drawable through R.drawable.placeholder_image_16_9, with matching imports. No logic changes: the include indices, dirty-flag masks and adapter calls stay exactly as they are. The risk is only that the new constants resolve to the same resources. I should check that LayoutResources really exposes brand_tile_logo_view and that the common-UI R carries placeholder_image_16_9, since a different value would silently inflate the wrong layout or show the wrong placeholder. A test should inflate a search hit and assert that the brand logo include binds, and that a null image URL shows the 16:9 placeholder.